The player's toolbars each answer to a different method name for the same jobs. The top toolbar takes a view-mode update through `updateForState`. The middle and seek-point toolbars use `adjustUI`, and the bottom toolbar already uses `onViewModeChanged`. Wiring the player into a toolbar is called `onSetPlayerData`. Because of this, the controller has to know which toolbar speaks which dialect, and adding or swapping a toolbar is error-prone. Every toolbar should share one contract for receiving the player and for reacting to content-type and UI-type changes, so the controller can treat them uniformly.

Right now the controller handles four toolbars. Each takes the same content-type and UI-type pair, but through different calls. When the UI type changes, `toolbarTop` gets `updateForState` and `toolbarMiddle` and `toolbarMiddleSeekPoint` get `adjustUI`, while `toolbarBottom` already gets `onViewModeChanged`. Construction is the same story. After each toolbar is added to the layout, the controller calls `onSetPlayerData(playerLayout)` on it in both the portrait-style and landscape-style build paths. The per-type refresh helpers for the middle and top toolbars repeat the same split names using `playerData.getContentType()` and `getUiType()`.

The cause is that the middle toolbar sits on a separate `PlayerToolbarMiddleBase`, and the bottom progressable toolbar sits on `PlayerToolbarBase`. Each hierarchy has its own method names and its own back-reference to the controller, through `host.cancelAutoHide()`, `host.resetHideTimer()` and `host.isPlayerLocked()`. The top toolbar and its popup variant already extend the common `PlayerToolbar`. I'm moving the middle toolbar onto `PlayerToolbar` and the bottom progressable toolbar onto `PlayerToolbarBottom`. Once all the toolbars share a base, the shared base method name, `onViewModeChanged`, becomes the one entry point. The bottom toolbar already uses that name, so I'm adopting it instead of picking `adjustUI` or `updateForState`. For passing in the player, `bind(playerLayout)` describes the intent better than `onSetPlayerData`, and it replaces that call everywhere in this class.

I could leave the old names as thin forwarding methods on the subclasses. That would keep two spellings alive, and the controller would keep drifting, so I'm renaming the overrides outright. The seek-point toolbar also has to answer to `onViewModeChanged` and `bind`. Its class still needs a look, but it probably inherits from the middle base or the shared base.

The rest of the hierarchy has to move with it. `PlayerToolbarTop` and `PlayerToolbarTopPopup` rename their `updateForState` overrides. The popup's stays a no-op. `PlayerToolbarMiddle` renames `adjustUI` and swaps its `host` and `controller` references for `toolbarController` and `playerController`: `cancelHideToolBarDelayed`, `hideToolBarDelayed`, `isLocked` and `isLiveStream`. Its play-button rule stays the same. The button is never shown for live streams, and in the case that checks them, never for a locked player or mid-roll content. `PlayerToolbarBottomProgressable` overrides `onViewModeChanged` and must keep calling `super.onViewModeChanged`, so the bottom base still runs. Any other subclass of the old bases also needs renaming. Otherwise its `@Override` fails to compile, or worse, silently stops being called if the annotation is missing. The log strings still say `adjustUI()`. That is harmless but slightly misleading.

The null checks on `toolbarTop`, `toolbarMiddle` and `toolbarMiddleSeekPoint` stay in place, since some layouts build only some toolbars. Tests should cover three things. First, a UI-type change reaches all present toolbars, and a missing toolbar is skipped without error. Second, the middle play button stays hidden for live content, and also for locked and mid-roll content in the case that checks them. Third, seek-bar touches on brightness and volume cancel the auto-hide and then re-arm it on release, as before.